On the analytics item detail screen, when the comparison ("last") request returns no data, the whole item list gets replaced by the empty-state background. This happens even though the current data is already showing. Instead, the current items should stay visible with their comparison values cleared. The empty placeholder should appear only when the primary request itself is empty.

The response callback handles two cases the same way: an empty `result` and an empty `result[0]`. Both set `llParent`'s background to the `img_null_small` placeholder and stop there. This ignores `isLast`. For the comparison request, `llParent` already holds populated `JobRankView` children from the primary load, so showing the "no data" image over them is wrong. The early `return` also skips `getSingleItemData`, so the comparison figures in the rows are never reset.

I'll pull both empty branches into one helper that branches on `isLast`. For the comparison request, it walks `llParent`'s children and calls `updateCompare` with an empty `CountBean`, which clears the compare values. For the primary request, it keeps the placeholder. It also dismisses the loading indicator explicitly. The cast to `JobRankView` assumes every child is that type, and I still need to confirm that. A test should check that an empty comparison response leaves the rows in place and resets their comparison values.